The air-quality view holders have moved to a common set of field names shared across the weather adapters: time, value, tips label, root layout and chart. The 24-hour air-quality adapter still refers to the holder by its old names, so it no longer lines up with its holder. It also reads the 7-day adapter's log tag in a way that no longer matches how that tag is exposed. The adapter should bind against the current holder and log tag, and the 24-hour list must look and behave exactly as it does today.

Right now the binding code in the 24-hour adapter does five things. It greys out position 0 with #999999 and uses #333333 for every other row. It labels position 1 "现在" and gives that row a white background with a #D8EDF5 stroke. Every other row gets an hour label built by DateUtil.getHourOfDay with the "yyyy-MM-dd HH:mm" pattern plus "时", on a white-stroked background. It shows the AQI value and the short level text, and it colours the level label's background from AqiHelper.getAqiColor. Last, it logs the neighbouring values and hands min, max, previous, current and next items to the chart view. It does all of this through holder properties named timeText, valueText, levelText, itemLayout and chartCurve.

The holders now use one vocabulary across the adapters. The 7-day adapter is being moved to timeView, tipsView, rootLayout and chartView, and the fifteen-day adapter to property-style views such as dateView and dayDescView. So the clean fix is to rename the references here and leave the behaviour alone. I could keep the old names as aliases on the holder so this file stays untouched. I'd rather not, because two names pointing at one view is exactly the drift this renaming is meant to remove. The log line borrows AirQuality7DayAdapter's tag, and the way to reach it now appears to be getLogTag() rather than a property. I'll confirm how that tag is declared before relying on it. If it is a companion member, the right call syntax depends on how it is exposed, and I'm inferring that rather than knowing it.

The chart call needs a careful look. The 7-day adapter's chartView.setData takes a chart width and height plus three beans. Here, setData is fed minValue, maxValue and three items. These are probably different chart view types that share a method name after the renaming, but I need to check that the holder's chartView here really accepts the min/max form. Otherwise it will fail to compile or, worse, read the wrong arguments.

On edge cases, nothing about the bounds changes. lastTemp is null at position 0 and nextTemp is null at the final position, and those nulls still flow into the log and the chart exactly as they do today. All of the holder accesses stay null-safe with ?., so a layout missing one of these views still binds without crashing. Everything stays inside the existing try/catch, which still prints and swallows exceptions.

A test should bind positions 0, 1 and some later row against a small data list, and check five things: the text colours for position 0 versus the rest, the "现在" label and the D8EDF5 stroke on position 1, the hour label on the other rows, the tips text and background colour taken from the AQI helpers, and that the chart receives the correct neighbours, with nulls at both ends. Beyond that, the project just needs to compile with every holder reference resolving.